The navigation code that handles text shared into the app uses misleading names. The coroutine that returns the back stack to "home" calls its input a "route", although that value is the shared text and is never used as a navigation target. The hosting composable and the home destination body carry names like title, index and message card in the same way. Rename these so they describe the shared text and the share request. Behaviour must stay exactly the same.

Today PopToHomeRoute keeps a string field named route. In invokeSuspend it returns Unit straight away when that string is null or blank, and otherwise pops the back stack to "home". The name suggests the string is a destination, but it is only a trigger. It is the text that MainActivity collects as sharedText, and the class comment itself says it is never the pop target. Whoever works on share handling next will probably misread it as a route to navigate to. The same problem shows up upstream: the host composable is named RenderMessageCard with parameters title and index, NavHostGraph has startRoute and startFlags, and the home body is ComposableContent. All of them receive sharedText and shareRequestId.

I will rename these to match their meaning rather than adding comments around the old names. In this class that means the field, the constructor parameter, the local in invokeSuspend, and the comments. create must still build a fresh instance from the same text and controller, so a single instance is never resumed twice. The null and blank guard and the pop logic stay exactly as they are. In the other files the rename covers AppNavHost, the NavHostGraph fields, HomeDestinationContent, and the call site in MainActivity. Parameter order and positions do not change, so the Compose changed-bit handling (4/2 for the first parameter, 32/16 for the second) is unaffected.

Tests should pin down the existing behaviour. Null, empty and whitespace-only text must leave the back stack untouched. Any non-blank text must pop to "home" regardless of its content. A new share request with the same text must still go through the effect key.